On the environment-switch screen, the first four buttons do not actually change the server the app talks to. A tester types an address, taps the button and sees the toast, but the app keeps using the previous base URL. Whatever is typed into those four fields should become the active base address, just as the HTTPS option does. That way testers can point the app at test or dev servers without rebuilding it.

Right now each of the first four cases in onClick takes the trimmed text of its field (etWtest, etNtest, etWdev, etNdev), prefixes HttpUrl.HTTP, and writes the result into HttpUrl.BASE_URL_HTTP. It then sets ischange5 to false and calls httpTest. The existing comment already names the cause: httpTest reads only BASE_URL_HTTPS. So the value these buttons write never reaches BASE_URL, and the switch does nothing. One fix would be to make httpTest branch on ischange5 and read BASE_URL_HTTP in the false case. The smaller fix is to have these four buttons write into the field httpTest already reads, which keeps httpTest unchanged for the other buttons. The odd part is that BASE_URL_HTTPS ends up holding a plain http:// address. I accept that because ischange5 stays false, and that flag is probably what httpTest stores as "is_https". The stale comment has to go.

A test should start the activity and leave the first field at its default, which is expected to be HttpUrl.TEST. It should type in a mock server's host:port/, tap tv_chang_1, and assert three things: BASE_URL equals "http://" plus that host, the "url" preference holds the same value, and "is_https" is false. It should also wait for the session-info call to store the merchant and domain ids. Button seven should still give "https://" plus ONLINE and is_https true. Because these are static fields, the test must save and restore BASE_URL_HTTPS and BASE_URL around each case.